Magic numbers are scattered through the code where a named Android constant exists. Examples are a raw -2 passed as a layout height in the policy dialog and raw API level 28 checks. Readers have to decode what each value means. The code should state its intent through the platform's named constants, with behaviour unchanged.

In `PolicyDialog`'s init block, the call `J((i0.h() * 0.85).toInt(), -2)` sizes the dialog. The comment above it says the width is 85% of the screen and the height wraps the content. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the call itself says so. Only the comment carries that meaning, and the two could drift apart. I'm replacing the literal with the named constant and importing `android.view.ViewGroup`. The compiled value is identical, so the dialog's size does not change. The width expression stays as it is, because 85% of `i0.h()` is a computed value rather than a platform constant. `J`, `g` and `i0` have unclear names, but renaming them is outside this cleanup.

The same sweep touches `AppUtils`, where `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. Other files with similar literals probably need the same treatment and still need a look. No behavioural test applies. A build plus a quick check that the dialog still renders at the same size is enough.